Two bugs in account handling. First, deleting a saved account that sits above the logged-in one in the account screen leaves the app pointing at the wrong account, or at no account, and the background service may stop following the right panel. Second, hosts that announce themselves while the login or account-management screen is open can change the list's size behind its back, which can crash the list. The logged-in account should survive the deletion of others. Newly found hosts should appear at the screen's next refresh and still be selectable and saveable.

In AccountManageActivity, the delete dialog calls deleteAccount(nIndex) and then showList(), and it never touches DataControl.accountIndex. When the deleted row comes before the logged-in account, every later account moves up by one. The stored index then names the next account down, or runs past the end. Other code probably reads accountIndex to decide which panel to talk to, so MainService may lose track of the real one. The fix is to decrement accountIndex when nIndex < accountIndex. Deleting the logged-in row itself, or a row below it, is a different case, and this fix leaves it alone.

The second problem is a threading one. Both adapters read mAccountData.getAccountSizeNew() live in getCount(). MainService's thread adds to AccountData.accountNews whenever an announcement (0xA3) arrives. The count a ListView sees can therefore grow between layouts with no notifyDataSetChanged. ListView checks for exactly that and throws during layout. Adding a notify call from the service thread would be wrong, because the adapter belongs to the UI thread. Instead, each screen keeps its own mNewCount and refreshes it only on the UI thread. AccountManageActivity does this in showList(). LoginActivity does it in onResume(), after removenNew, and at the top of the handler's handleMessage, so every login answer brings the list up to date. A host found mid-screen simply waits for the next refresh.

The test file needs a way to send announcements with any host ID and IP. Today the packet is built inline in one test as a fixed 17-byte array. I'm moving that into a static announce(id, ip, port) helper that sizes the packet from the IP's length, and the existing test switches to it.

The first new test inserts a second account ("公司") and logs in as "家". It then deletes row 0 through the dialog's positive button. It checks that one account remains and that getAccountName(accountIndex) is still "家". To show that the service still follows the panel, it sends ArmOrDisarm with 66 and waits for the alarm status to read 66.

The second test covers the found-host paths. A saved account with a mistyped ID (9,9,9,9,9,9) and port 9000 fails to log in with "用户名或密码错误". After that login answer, the login list should show two entries, meaning the panel was picked up as found. Choosing row 1 and logging in with the right password should save it as "发现新主机". The test then announces one host and opens the account screen. It announces a second host while the screen is open, forces a layout, and expects the found list to still report 1 without throwing. After pause and resume, the second host's row can be clicked and saved as "新家" at 127.0.0.3.

Some details in the tests are deliberate. The second test reads the port from the smartsocket.udpport property rather than calling newUdpPort(). It probably relies on the previous test having moved to a fresh port, which is why each of these tests ends with newUdpPort(). The waits on getAccountSizeNew() keep the test from racing the service thread. Calling requestLayout plus idleMainLooper is what would trip the adapter-changed check if the snapshot weren't there.